The compose card layer is half-migrated. The catalog and the binding entry point are moving to the Card2 hierarchy, and they expect CardItem with StandardCardItem and CompositeCardItem cases. But CardItem is still bounded by the old Card type and uses different case names, so the pieces no longer line up. Bring CardItem in line so the card tree type-checks end to end again.

Right now CardItem<Detail: Card> has two cases, Standard and Composite. Each pairs a ComponentData<Detail> with the matching CardRenderer, and Composite holds children typed ImmutableList<CardItem<Card>>. The catalog's get is meant to return CardItem<Detail> for any Detail: Card2, and BindComponentData matches on CardItem.StandardCardItem and CardItem.CompositeCardItem. CardRenderer is also moving its bound to Card2. With CardItem still on Card, neither the bounds nor the case names match.

I'll rebound the sealed class and both cases on Card2. I'll rename the cases to StandardCardItem and CompositeCardItem, which is what callers use. The children list becomes CardItem<Card2>, so it agrees with CompositeCardRenderer.Render. I'll leave CardItem invariant, as its comment says: making it covariant would loosen the exact-type pairing the class exists to enforce. Other places that build or match the old Standard and Composite names probably need a look. A compile-level check that a mismatched data and renderer pairing is rejected is worth having. A test should also confirm that a composite's children reach Render unchanged.